RandomUtil exposes single-letter methods `a` and `b` that only wrap a clearer `randomInt`. Their names say nothing about the range they return, so callers and comments are hard to read. Callers should use one self-describing name, and the opaque helpers should go away.

Today `RandomUtil.a(max)` returns 0 to max with both ends included, by delegating to `randomInt(0, max)`. `b(min, max)` simply forwards to `randomInt(min, max)`. In this view, the pc-girl reply runnable is posted with a delay from `RandomUtil.b(0, 7_000)`, and the comment above it names `b` too. Since `b` adds nothing, I'll call `randomInt(0, 7_000)` directly. I'll rename `a` to a one-argument `randomInt` overload rather than keep it under its old name, so every call reads the same way.

Behaviour must not change. The range is still inclusive and computed by `min + random.nextInt(max - min + 1)`, with the existing early return of `min`. Removing `b` will break any other callers. DiscoverAnimationHelper's `a(1)` call and its comment need the same rename, and I should search the project for any remaining uses. A test should pin down that `randomInt(0, 7_000)` stays within 0..7000 inclusive, and that `randomInt(1)` can return both 0 and 1.